Our base web view screen lets HTTPS pages pull in plain HTTP resources, and it turns on remote web contents debugging in every build, release included. Web content should refuse mixed HTTP resources, and debugging should only be available in debuggable builds.

Right now BaseWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So a page served over HTTPS can load HTTP subresources without any complaint. It also calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, no matter how the app was built. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW instead of the in-between compatibility mode, because we want a firm rule. Debugging should stay useful during development, so I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows the actual build and needs no separate build config. It means importing ApplicationInfo.

The KitKat and Lollipop version checks stay as they are. Local asset pages such as file:///android_asset/image.htm should load the same as before. Any page that really depends on HTTP resources inside HTTPS will now lose those resources; that probably needs a look. ScanHistoryWebTest should check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW once the activity is set up.